The clip player is passed around under an unclear type, l4.o_2, in the editor's lambdas, dispose handles, surface setup, row clicks and subtitle lists. The code is hard to read and check. Refer to the player as the ExoPlayer it is throughout, so that its calls read plainly, for example seekTo.

In LambdaBlock's kind 3 branch, the DisposableEffect body casts first to l4.o_2 and then registers a CheckedStateSetter built from state as an observer on it. The same player object flows through DisposeHandle, PlayerSurface, DisposableAction, RowClickAction, SubtitleListLambda, HomeListContent, PlaybackOrDeleteTask and ClipScreensKt, each holding it as l4.o_2. The name says nothing about what the object is, and calls such as e(long) hide the fact that it is a seek. I want the cast here to be to ExoPlayer, with the import, to match those other places. In the shown places only the declared types, casts and method names change, not the control flow.

The cast must agree with what DisposableAction kind 0 casts first to when it removes the listener. Otherwise registration and removal would disagree. In PlaybackOrDeleteTask the player is still cast to l4.c0_2 for J() and G(), so that cast probably needs a look to confirm the player object still satisfies it. A test should attach the effect, dispose it, and check that the listener is added and later removed on the same ExoPlayer.